The game-object classes in the unnamed package (enemies, bubbles, pickups) still resize their sprite art through their own local image-scaling helper, while the rest of the game now scales images through the shared helper in the com.dortavex.SuperBikeRace package. Having two scaling paths means sprites can be sized inconsistently, and the local helper can't be retired. Enemy images should be resized through the same shared helper as everything else, keeping each size tier's current dimensions and two-frame sprite layout, so that scaling behaves the same across the game.

The Enemy constructor loads an image and then branches on size tiers. In all but the first tier it sets bubbleSize to a percentage of size (12, 15 or 18 per hundred). In every branch, for both number == 0 and the else case, it scales the image to bubbleSize * 2 wide and bubbleSize tall with GameUtils.scaleImage. It then builds a Sprite whose frames are half the image width and the full height. The two number branches are identical, so the image is always treated as a two-frame strip.

The need is consolidation. Bubble and Pickup get the same swap, the new Bullet and PowerUp classes already scale through CommanFunctions.scale, and GameCanvas moves its imports onto the com.dortavex.SuperBikeRace and com.dortavex.game classes. Enemy is one of the remaining callers of GameUtils.scaleImage. I will point it at CommanFunctions.scale, which takes the same image, width, height arguments, and add the import. I could wrap or reimplement the old helper locally, but that would keep two scaling routines alive. The aim is one. I will leave the duplicated number branches alone, because folding them together is a separate cleanup and would make this change harder to check.

The main edge case is the frame split. Sprite requires the image width to be a multiple of the frame width. Width is bubbleSize * 2 and the frame is getWidth() / 2, so the split holds only if the new helper returns an even width. I still need to confirm it does not round or clamp. It is also worth checking how it handles a bubbleSize of zero on very small screens, and whether it keeps transparency the way the old helper did. Any other callers of GameUtils.scaleImage outside these classes still need a look before that helper can go.

A test should build an Enemy for each size tier and check that the scaled image is bubbleSize * 2 by bubbleSize. It should also check that the sprite's frame count is two with the expected frame width. Running Bubble and Pickup through the same checks would confirm their dimensions are unchanged after the swap.